Calling nudgeAllFetchers while another thread removes a fetcher can deadlock. The two code paths take the fetcher map's lock and a fetcher's own lock in opposite orders. Waking every fetcher should never hang the app, however it overlaps with removals.

Right now nudgeAllFetchers holds the lock on s_FetcherMap for the whole loop. Inside that loop it takes each fetcher's monitor, calls notifyAll, and sets m_Ready to true. That makes the order map-then-fetcher. The comment I'm adding says remove() takes them the other way, fetcher then map. I should still check remove() to confirm that order. If it holds, one thread can own the map and wait for a fetcher while another owns that fetcher and waits for the map, which is a deadlock.

I could reorder the locks inside remove(), but that path probably depends on holding the fetcher's monitor first. The smaller fix is to take a snapshot of the map's values into an array under the map lock, release it, and then lock and notify each fetcher. That way nudgeAllFetchers never holds both locks at once. A fetcher removed after the snapshot still gets notified and marked ready. That should be harmless, but it's worth confirming. A test should run nudgeAllFetchers and removals concurrently in a loop and assert that both finish within a timeout.